The AutoValue builders for the inventory result classes each carry a long, class-prefixed nested name, such as InventoryResultBuilder. Callers have to spell out that verbose type. The builders should follow the usual convention of a nested type named plainly Builder, consistently across these result classes.

InventoryResult exposes a static builder() method that returns the nested abstract InventoryResultBuilder. That class is annotated with @AutoValue.Builder and its setters, originalInventory and editedInventory, return that same type. The factory already instantiates AutoValue_InventoryResult.Builder. The prefixed name therefore only repeats the enclosing class, and it departs from the plain Builder name that AutoValue code conventionally uses. LoadInventoryTaskResult has the same pattern, with LoadInventoryTaskResultBuilder, so I'm renaming both to keep them consistent.

The rename has to reach the class declaration, the return type of builder(), and every setter's return type so that chaining still types correctly. The generated AutoValue_ implementations probably need regenerating so they extend the renamed type. Any caller that names the builder type explicitly, rather than just chaining from builder(), will stop compiling and still needs a look. Behaviour doesn't change. A compile plus an existing build-and-read round-trip test is enough to confirm that the setters still populate the built value.